The transaction-mode values (refund, verified void, HVT purchase and others) currently live as a nested enum inside CatalogDao, while card brand, transaction status and transaction type are scattered across several model packages. Screens such as the history details fragment therefore depend on a DAO just to start a refund or a verified void. These enums should come from one shared model-enums location, with refund and void flows behaving exactly as before.

Right now HistoryDetailsFragment builds a TransactionPresenter with CatalogDao.TransactionStatus.REFUND when the customer flag is set, and with CatalogDao.TransactionStatus.VERIFIED_VOID in the non-VoidTransactionFragment branch. It imports CardBrand, TransactionStatus and TransactionType from app.model.types. The other files involved are moving to a TransactionMode enum in app.model.enums. TransactionController now compares transactionState.getStatus() against TransactionMode.REFUND and TransactionMode.VERIFIED_VOID. AmountPresenter and HvtFragment make the same switch. So this fragment has to pass the new type, or the TransactionPresenter constructor will no longer accept what it is given. I switch the three imports to app.model.enums and pass the fully qualified app.model.enums.TransactionMode values. That keeps the import block to the three renamed enums.

The branching itself is left alone. The customer path still goes to RefundFragment, the other path still goes to VoidTransactionFragment or PinEntryFragment, and switchFragment and selectDrawerItem are both still called with 2. The CatalogDao import is probably still used somewhere else in the file, which I still need to check before I drop it. A test should confirm two things. Refund from history reaches the controller with REFUND, so VerifiedVoidEvent is posted rather than PinPromptEvent. The verified-void path enables no extra void, because the VERIFIED_VOID check still matches.